The client connection builder's timeout and keep-alive setters ignore what callers pass: the connect timeout always ends up 10000 ms, the read timeout 0, and keep-alive on. The builder also takes a configuration type that doesn't fit how the client turns received bytes into messages. Setters should honour their arguments, and the builder should accept the message reader callers already hold, such as MessageFactory.

Right now GruntConnectionBuilder's setConnectTimeout, setReadTimeout and setKeepAlive throw away their parameters and store the constants 10000, 0 and true. Any caller that tunes these gets the hardcoded values without any sign of it. ConnectTask now relies on setConnectTimeout(10000), which would hide the bug for that one value but not for others. The fix is to store connectTimeoutMillis, readTimeoutMillis and keepAlive as given. I'm not adding range checks here. What a negative or zero value means probably depends on how SocketConnection applies it to the socket, and that still needs a look.

The builder's configuration field and constructor parameter also switch from ConnectionConfig to MessageReader, matching SocketConnection's new constructor signature. ConnectTask passes MessageFactory.getInstance(), so MessageFactory has to implement MessageReader. Its import moves to com.prirevik.net.client. A test should build with non-default values and check that each one reaches the connection. Setting keep-alive to false, a non-zero read timeout and a connect timeout other than 10000 are the cases the old code broke.